Group call tiles have to keep showing the right member now that the group call's member list is kept as call members with typed ids, not plain strings. The grid view still looks members up by raw string id. It needs to resolve each tile's member through the new member model so that tiles bind and display correctly.

In GroupCallGridView, bindParticipant looks the member up with GroupCallViewModel.findParticipant(participantId), passing the raw string, and hands the result straight to the tile as its view model. The group call model now keys members by CallMemberId, a wrapper around the user id. findParticipant therefore wants a CallMemberId, and it probably returns a member record, not something the tile can bind directly. So I wrap the id in CallMemberId(participantId) and turn any member found into a ParticipantViewModel before calling setViewModel. A null lookup stays null, so a tile whose member is not found behaves as it does today. The Dimens import also moves from ne0 to xsna, and CallMemberId needs importing.

I keep the string id at the tile level and convert only at the lookup. Changing the signature of bindParticipant would mean changing every caller, and tilesById and the long-click path still use strings; I still need to check that CallParticipantFragment.show takes a string. A test should check two things: a known id binds a tile whose view model reflects that member, and an unknown id leaves the tile with a null view model.